The mind-girl entity class refers to many types by their full package path inline, such as java.util.UUID, the mod's HiveConfig, HiveWorldData, MindConflictManager and MindIdentityManager, BuiltInRegistries, ParticleTypes and Vec3. It does this even where the same type is already used by its short name elsewhere in the class. The mix makes the long config-driven conditions hard to read and review, and the style is inconsistent within one file. I want these references written in the ordinary short form, with no change at all to how the entity behaves.

Right now the class uses both styles for the same types. The target-selection code declares a plain UUID mindId and calls MindIdentityManager.peekMindId unqualified. A few methods away, syncBodyStage, mobInteract and FollowMasterGoal spell out java.util.UUID, and unlockedInventorySlots writes com.sx.sporeaimod.MindIdentityManager in full. The worst case is the HiveConfig lookups. Each one is null-guarded and repeats the fully qualified field name twice, for max health, auto-heal enabled/interval/cost, the hostility toggle, and the follow start, stop, teleport and speed values. That pushes simple conditions past a readable line width.

There is no functional bug here. The need is readability and consistency. The cause is simply that qualified names were written inline instead of being imported. Since UUID and MindIdentityManager already resolve by short name elsewhere in this class, the matching import lines probably exist already. For HiveWorldData, HiveConfig, MindConflictManager, BuiltInRegistries, ParticleTypes and Vec3 I need to check the import block and add whatever is missing. The entity probably lives in a subpackage rather than com.sx.sporeaimod itself, so the mod's own root-package classes likely need explicit imports too.

I'm keeping the change narrow instead of sweeping every qualified name in the file. The MindGirlInventoryCapacity reference, the ResourceLocation local and the MobEffectInstance parameter in canBeAffected stay qualified for now. Shortening a name is only worth it when the import cannot collide with anything. I'd rather add imports only for the types I'm touching than pull in a batch and risk an ambiguity. Vec3 deserves a quick check that no other Vec3 is already imported or declared as a nested type. The same goes for UUID inside the inner FollowMasterGoal class, which resolves through the outer file's imports. The same style cleanup is going on in neighbouring files: Locale in the chat listener, FormattedCharSequence in the form text helper, and List in HiveConfig. So this matches the direction of the codebase.

Semantics must not move at all. Each ternary keeps its exact fallback: 100.0 for health, 40 for the heal interval, 10 for the heal cost, 5.0 and 2.0 for the follow distances, 12.0 for teleport and 1.25D for speed. The hostility flag still treats a null config entry as enabled via the `== null ||` short-circuit. The auto-heal gate still requires a non-null entry that returns true. The inventory path still returns 9 when there is no mind id. I'm rewriting expressions character by character around the names only, not restructuring any condition, so operator precedence and null checks stay identical.

The edge cases are compile-time rather than runtime. A missing import fails the build outright, which is easy to spot. A wrong import that happens to resolve to a same-named class from another package would be subtler. BuiltInRegistries must come from net.minecraft.core.registries, ParticleTypes from net.minecraft.core.particles, and Vec3 from net.minecraft.world.phys. HiveConfig, HiveWorldData, MindConflictManager and MindIdentityManager must all come from com.sx.sporeaimod. I'll confirm each import's package against the qualified form it replaces.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, a test for this entity should pin down the config-driven behaviour that these lines touch. With config values unset, the entity should still reach 100 max health, still count hostility as enabled, and still use the default follow and teleport distances. With the config values set, those values should take effect instead. That way a slip in any rewritten ternary shows up as a behaviour change rather than going unnoticed.